Some parameter names mislead about the data they hold. CollectLists takes its item list under a name that says it comes from a database proxy, even though the method simply groups whatever list it receives by month. The UpdateDatabase constructor takes a parameter with a stray "2" suffix. The profile screen's setMemberInfo does the same as CollectLists. The names should describe what each value actually is, with no change in behaviour.

CollectLists loops over its second argument, parses each item's StartDate with formatter, and builds month headers formatted as "MMM yyyy". It never checks where that list came from, so calling it databaseProxyItemListFromDatabase is wrong and confusing. I'll rename it to itemList and change the for-each loop to match. The UpdateDatabase constructor's parameter is called eventItemListFromService2 only so it doesn't clash with the field eventItemListFromService. Giving it the same name as the field and assigning through this.eventItemListFromService reads better than inventing yet another name. In ProfileActivity, setMemberInfo's memberInfoFromDatabase gets the same treatment as CollectLists: it becomes memberInfo.

The risk is shadowing. Inside the constructor, a bare assignment would write the parameter to itself and leave the field null, so the "this." qualifier is essential. None of these renames change a signature's types, so callers need no edits. A test should confirm that UpdateDatabase's field holds the list it was passed, and that CollectLists still produces the same sections and items, skipping entries whose date fails to parse.